The chat message view holders and the chat fragment hard-code the write-storage permission request code as 201. They also compare the SDK level against the bare number 24 and spell out the "AutopilotDownloads" folder name in several places. These values have to stay in sync with the fragment's permission handling, and the copies can drift apart. Each should be defined once and referenced by name everywhere.

In IncomingImageMessageViewHolder, tapping an image without WRITE_EXTERNAL_STORAGE calls chatFragment.requestPermissions with the literal 201. The nearby comment even warns that this value must match the fragment's result handling. When the file is opened afterwards, the code chooses between FileProvider.getUriForFile and Uri.fromFile with `SDK_INT >= 24`. The same 201 and 24 are repeated in the other image, video and voice holders and in ChatFragment's camera intents. Several holders also build the download path from a literal "AutopilotDownloads" string, even though Helpers.DOWNLOAD_FOLDER already holds that name.

I'll add a constant ChatFragment.REQUEST_WRITE_FILES_PERMISSION with the value 201 and use it in every requestPermissions call. The fragment's onRequestPermissionsResult probably compares against 201 too; it still needs a look so it can switch to the constant. I'll replace 24 with Build.VERSION_CODES.N, which is the same number, so behaviour is unchanged. The holders that build the path will use Helpers.DOWNLOAD_FOLDER. While in Helpers, I'll rename IMAGE_MIME_TYPES and VIDEO_MIME_TYPES to *_EXTENSIONS, because they hold extensions, not MIME strings. I need to search the project for any remaining callers of the old names. A test only needs to confirm that the request code is still 201 and that the permission result still reaches the fragment's handler.